Our analytics logging is called through several different entry points: UminekoLogger.log, logSimple, writeLog, instance.logWithCounts, and the older EventLogger.send. This makes call sites inconsistent and harder to maintain. Every caller, including the backup screen, should go through one uniform logging call.

In this fragment, both backup outcomes log through UminekoLogger.log. On failure it records "バックアップ失敗", and on completion "バックアップ完了". Each call passes LogCategory.log, EventKind.info and two zero counts. Elsewhere the same logger is reached through logSimple, writeLog, instance.logWithCounts and EventLogger.send. Because there are so many spellings, a reader cannot easily tell which calls behave the same.

I am settling on logWithCounts, called directly on UminekoLogger and not through instance. Its signature already takes the category, kind, message and two counts, so this file only needs the method name changed. I keep the arguments and messages exactly as they are, so the recorded entries should stay the same. Other files move to the same call. Some pass only a category, kind and message, so the count parameters probably need defaults, and I need to check that. The old entry points should be deleted once no caller is left. A test should confirm that both backup outcomes still log the same category, kind and text.